In the process parameters window, a read of one tab's EEPROM block can have its reply land on the wrong tab. If the user starts a read on one tab, switches to another, and starts a second read before the first reply arrives, the first reply fills whichever tab was selected last. The data then appears under the wrong process, which is misleading. Each read reply should populate the tab that was selected when that read was issued, whatever the user does in between.

Right now `read()` stores the selected tab index in the field `curPanel` and queues a `Call` with `this` as the listener. The reply later arrives in `commandNotification`, which indexes `processParameters` and `processParametersPanel` with `curPanel`. That field is shared, though. A second `read()` on another tab overwrites it before the first reply comes back, so both replies fill the same, most recent tab. The existing comment even admits that `curPanel` moves with the user.

The fix is to bind the tab index to the individual call. I capture it in a final local inside `read()` and pass an anonymous `ICommandEventListener` to the `Call`. That listener forwards to a private `commandNotification(event, panel)` overload holding the current body, which now uses the captured index. I could try a queue or map of pending indices keyed by call, but that depends on replies coming back in order or on some identifier I would have to track. Letting each listener carry its own index is simpler. The public `commandNotification(CommandEvent)` stays, because the frame still implements the interface and `write()` probably still passes `this`. It delegates with `curPanel`, so WRITE replies and anything else routed through it behave exactly as before. I keep assigning `curPanel` in `read()` as well, since it still computes the address and other code may read it.

The edge cases are two interleaved reads on different tabs, and replies returning in either order. A test should issue `read()` on tab 0, switch to tab 1, issue `read()` again, then deliver the replies in reverse order. It should check that each panel gets the data from its own reply. It should also check that a WRITE reply still changes nothing on screen.